When someone taps the ad on the card lock screen, nothing the screen controls happens. The screen already has the object that says what it does with ad clicks, and it hands that object to the carousel, but the ad slot never gets it. Clicks on the slot's ad are dropped: the slot only notices whether the ad loaded or failed. The click should reach the screen so the lock screen can respond to it, for example by unlocking and opening what the ad points to. Screens that don't care about ad clicks should keep working as they do now.

Today AdComponentProvider.AdComponent takes only the placeholder type, the placement and a modifier. AdComponentProviderImpl looks up the placement's AdConfig and passes those same values on to AdSlot. Inside AdSlot, the onAdContentEvent callback (remembered on config) handles two events. OnAdLoaded sets the loaded flag, OnAdFailedToLoad sets the failed flag, and every other event falls into `else -> Unit`. That includes OnAdClicked. Meanwhile ModularCardCarousel already receives an AdAction as adScreenActions, but has no way to pass it into the slot, so an ad click never leaves AdSlot.

I'll add a nullable AdAction parameter to the interface method, the implementation and AdSlot, and give AdSlot's `when` a branch for OnAdClicked that calls adAction?.onAdClicked(event). AdAction is becoming a class that holds an onAdClicked callback defaulting to a no-op, so a screen can supply only the behaviour it wants. I'm making the parameter nullable rather than defaulting it to AdAction() so every caller has to decide explicitly. Callers that don't care, like the existing AdSlotsTest renders, pass null, and a click then does nothing, which matches today's behaviour. I also considered routing the click through a callback on the AdConfig, but the reaction belongs to the screen and not to the placement, so it belongs in the screen's AdAction.

Because onAdContentEvent is remembered, its keys have to include adAction as well as config. Otherwise a recomposition with a new AdAction would keep calling the stale one. When adAction is null, `?: Unit` keeps the branch's type in line with the others. The loaded and failed state stays keyed on config alone, so swapping the action won't reset the slot.

Every caller of AdComponent has to change. The carousel's ad page will pass adScreenActions, and the AdSlotsTest calls will pass null. The other callers, such as the discovery feed, probably need a look too. A test should show that clicking the lock-screen card's ad reaches the screen's AdAction, and that a slot with a null action still loads, fails and hides exactly as it does now.